The async helpers `effect` and `loader` are called with different argument names in every view model: `function`/`error`, `loader`/`fail`/`success`, `toLoad`/`onError`/`onLoad`, `worker`/`completion`/`result` and others. Every call site should use the same three names, `func`, `onFailure` and `onSuccess`, so the code reads consistently.

In ShareCvViewModel, both `onDownloadCvClicked`-style handlers call `effect(function = ..., error = ...)` with the success handler as a trailing lambda. Other view models call `loader` and `effect` with their own parameter names. Some of these are misleading, such as `completion` for the failure path in PersonalDataViewModel. Since callers are moving to `func`, `onFailure` and `onSuccess`, the helper signatures in AsyncViewModel probably need the same names. Any call site left with an old name would then stop compiling.

Here I switch both `effect` calls to named arguments and move the success lambda inside the parentheses as `onSuccess`. I do this rather than keep a trailing lambda so the call shape matches the other view models. Behaviour stays the same: `showDownloading` runs first, failure calls `showDownloadError`, and success passes the file path to `downloadCv` or `shareCv`. The existing tests should still pass and confirm that each callback is wired to the right UI call.